Proctoring in the converse assessment screen misbehaves in two ways. When the server's reply to a leave-screen report says the candidate may not continue, the warning already on screen still offers a Continue option. Only the next time the candidate leaves do they get the quit-only message. Separately, the screen being closed (for example after tapping Quit) or rotated is treated as leaving it. That sends an extra report and shows another warning. The refusal should take effect on the warning tied to that very report, and closing or turning the screen should not count as leaving.

Right now onPause calls showProctoringDialog whenever reportProctoring is true. showProctoringDialog sends the report through TxConverseWS.reportSwitchScreen. Then, without waiting, it builds the CustomDialog and picks its message from proctoringViolations: the limit-reached text with the negative button hidden once the count is above 3. The reply comes back later. If getIsAllowedToProceed() is false, the reply sets proctoringViolations to 4, but the dialog already on screen never sees that. So the refused leave still shows a normal warning. The existing test works around this. It leaves four times, waits on the private field through reflection, and then leaves a fifth time to see the quit-only dialog. onPause also fires when the activity finishes or goes through a configuration change. Pressing Quit therefore reports one more switch.

My fix is to create the dialog before sending the report so the callback can capture it. On refusal the callback still sets proctoringViolations to 4, and it also switches this dialog to proctoring_limit_reached and hides dialog_negative_button. I keep the existing pre-check on proctoringViolations > 3 for the case where an earlier reply already raised it. I'm not waiting for the reply before showing anything, because the warning should appear at once even if the network is slow. The callback probably runs on the main thread, since it already touches activity state; that still needs a check. In onPause I add !isFinishing() && !isChangingConfigurations() to the guard. I also update the doc comment on showProctoringDialog, which currently says a reply only affects later dialogs.

The test should leave three times and dismiss each warning. Then a fourth pause should show a dialog that turns into the limit-reached message with the negative button gone. After that, pressing the positive button finishes the activity, and a later pause does not raise switch_screen_count past 4. The reflection helper is no longer needed.